Image downloads build their URLs from a hardcoded S3 address. One place even points at a different host than the others. The app should get the bucket location from a single configurable setting, so that every downloader fetches from the same place and the location can be changed without editing each class.

Right now DownloadImageClass builds each background URL by prepending a literal S3 region-and-bucket prefix to keys from getBackgoundBucket(). The same prefix is repeated in GeneralFragment. DownloadMainActivity uses a different, unrelated host, which is probably wrong. The cause is that no single place owns the bucket location. I'll use one small helper in the s3transferutility package that exposes the endpoint, read from the s3.endpoint system property with the current S3 address as the default, plus the bucket name. The download classes then call Util.getBucketUrl() and append the key. The S3 client used to list the bucket reads the same endpoint, so listing and downloading can't drift apart. I'm choosing this over a per-class constant, which would just repeat the duplication.

The new AmazoneS3Main fragment also builds URLs through getBucketUrl, so it should be consistent with the other downloaders. Edge cases: the prefix must end with exactly one slash. An endpoint configured with a trailing slash would yield a double slash, which probably still needs handling. The loop bounds and the list-too-short behaviour in DownloadImageClass stay as they are. A test should pin that, when no property is set, getBucketUrl() equals the old literal prefix, and that setting s3.endpoint changes every download URL.